The image-loading extension on views has a name, loadRemoteUrl, that does not match its purpose, and callers across the app use it. I want every call site to use the helper's current name, loadImage, with the new parameter names, so the code keeps compiling and reads consistently.

In ClassesResultListingAdapter, the course result binds searchResultImage through the loadRemoteUrl extension from com.lanvirex.marcel.util. It passes onCourse.image and configuration, plus a trailing lambda that applies a RoundedCornersTransformation sized from R.dimen.spacing_4. The util helper is being renamed to loadImage, so this import and call stop resolving. In the named-argument call in the agency logo loader, the parameters also change from imageUrl, config and onError to url, configuration and builder. Here the call is positional with a trailing lambda, so only the import and the function name need updating. The arguments and the transformation block stay exactly as they are.

I keep this to a pure rename and add no deprecated alias, so no one goes on calling the old name. That means every caller has to move in the same change: the other result adapters, the notification panel, the avatar view, speed search, the badges view, the profile posts adapter, and the agency logo loader. Any remaining references to loadRemoteUrl still need a search. A compile is the main check. Existing image-loading tests, if there are any, should show that behaviour is unchanged.